The two `PhotoDetailPop.showDetail` overloads need different parameter names. Callers want to pass arguments by name as `fragmentActivity`, `imgUrl` (remote image), `localUri` (local image) and `onShown`. Today the names are `context`, `url`, `uri` and `onShow`. These do not match the naming used at call sites, and `url` and `uri` are easy to confuse. Behaviour must not change: an empty or null link still shows nothing.

The two `showDetail` overloads in the companion build an XPopup with `isDestroyOnDismiss(true)` and a custom `PhotoDetailPop`. The first one only builds it when the string link is not null or empty. The second takes a `Uri`. Their parameters are `context`, `url`/`uri`, `onShow` and `onDismiss`. In Kotlin, parameter names are part of the call surface for named arguments. A call written as `showDetail(fragmentActivity = ..., imgUrl = ...)` will not compile against the current names. `url` versus `uri` is also a one-letter difference that is easy to get wrong. So I rename the parameters to `fragmentActivity`, `imgUrl`, `localUri` and `onShown`, and pass them through unchanged. Inside the functions, `onShown` still feeds `onPopupShow` and `onDismiss` still feeds `onPopupDismiss`.

I keep the type as `Context` rather than narrowing it to `FragmentActivity`. That way every existing positional caller keeps compiling, even though the name now suggests an activity. The name is only a hint here, not a new constraint. The real risk is callers that already use the old names as named arguments (`context =`, `url =`, `uri =`, `onShow =`). They will break, so I need to search for them and update them. Positional calls are unaffected. A test should check that named calls using the new names reach the right overload. It should also confirm that a null or empty `imgUrl` still shows no popup, and that the show and dismiss callbacks still fire.